The Hilt fragment and dialog bases call an opaque helper, x_2.i from dd, to assert that onAttach isn't invoked again with a different activity context. That name tells readers nothing. The guard should use a clearly named state check so the code reads as intended across these bases.

In MelvoTixDialogBase, onAttach works out whether the incoming activity matches the one behind the cached context wrapper. It then passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to x_2.i before initContextWrapper and the one-time injection. What x_2.i does, and even that it throws, is unclear from its name. I'm replacing it with Preconditions.checkState from dagger.hilt.internal, which states the intent directly. I'm not writing a local helper, since Hilt's own class is already the source of the other managers imported here.

I keep the same boolean and message, so the guard's condition and text stay as they are. I should still confirm that x_2.i throws an IllegalStateException on false, so the thrown type doesn't change. The same swap applies to the other Hilt bases that use x_2.i, and some also replace cf.q_2 with Function3. Any test should pin down that a reattach to a different activity fails with this message and a same-activity reattach passes.